A save file that lacks whole parts, such as an empty inventory or daily gift and no game state, should load with those parts at their defaults. It should keep what is present, like coins, and the game should still start and play.

Today the save tests write the save file and then restart the host. Now that the app probably writes its data when it stops, so that nothing inside the saver's delay is lost, a save written before restart would be overwritten by the stopping app. So the restart needs a hook that writes the file after the stop and before the new start. In aSaveThatCantBeReadStartsFromTheDefaults, only the first round puts the save ahead of creating the host. The later rounds put it through that hook. Each unreadable text ("{profile:{coins:12,sco", "[1,2]", "{}") must still lead to the defaults.

The save-with-missing-parts test gets one more step: a profile with coins 900 and score 4096, plus empty inventory and dailyGift objects. The test should pin down that the coins of 900 survive the load. It should also check that tapping start and waiting a second gives a game without a crash from a missing game state, and that the exit confirm screen then still appears.